The announcement text input on the legion build panel no longer compiles, because the panel's fields have been renamed. The input still uses the old names for the stored announcement, the last-edit time and the edit cooldown interval. It needs to match the panel again. Its prefill behaviour and its handling of the cooldown must stay exactly as they are.

LegionNameInput reads three things from LegionBuildPanel. getText prefills the input from the panel's stored announcement when pendingText is null or empty. The text-submit path shows the new text, then copies it into the stored announcement, but only once the gap between now and the last edit time is greater than the class-level interval. The panel now calls these notice, timestamp and INTERVAL_MILLIS. The sibling LegionRenameAction is being moved to the same names, so the two classes stay in step. I could add compatibility accessors on the panel, as ApplicationPanel does with refresh and getKey. A direct rename is simpler, though, and leaves only one name for each field.

This is purely a rename. The comparison stays a strict greater-than in this class, while LegionRenameAction refuses an edit with a strict less-than. So exactly at the interval boundary, this class does not copy the text and LegionRenameAction does not refuse it, and I am leaving that as it is. A test should check two things. An empty pendingText should prefill from notice. A submit after the interval should update notice, and a submit within the interval should leave it unchanged.